The Snorkel AI has two fields for the player side: `playerNumber`, which is declared but never set, and a terse `p`, which holds the actual value. Anyone reading or extending the class can pick the wrong one. The side should be stored in one clearly named field and used consistently for frame data and opponent motion lookup.

Right now `initialize` stores its `playerNumber` argument into `this.p`, while the field `playerNumber` sits unassigned and defaults to false. `getInformation` passes `p` to `cc.setFrameData`, and the opponent motion lookup branches on `p` to choose between `gd.getPlayerTwoMotion()` and `gd.getPlayerOneMotion()`. The behaviour works, but the naming is a trap: anyone who reaches for `playerNumber` elsewhere in the class gets false regardless of side, which would quietly break player-two logic.

I'll keep the descriptive `playerNumber` field, delete `p`, and assign it in `initialize`. The one place that needs care is the motion lookup block. Inside `initialize` the parameter shadows the field, so I use `this.playerNumber` there. In the lookup I need to check that no local or parameter named `playerNumber` shadows the field. I'll also update the comment above that block. I still need to grep the rest of the class for any remaining `p` reads. A test should confirm that with side true the opponent motion comes from player two's table, and that `setFrameData` receives the same flag.